The FTP sender leaks resources on failure. If loading the FTP configuration or logging in fails while appending a file, the caller's input stream is never closed. If writing the temporary file for an outgoing transfer throws partway through, the file writer or output stream is left open. Both cases should release the handles on error, so repeated failures don't pile up open files and descriptors.

In appendFile, loadFtpConfig and initializeFtpLogin run before any try block. Either can throw FtpBizException, and the passed-in ftpContentIs is then abandoned. The later try block probably handles the stream once the transfer runs, but I should check that. I'll set a loggedIn flag just after a successful login and wrap the setup in try/finally. If the flag is still false, I close the stream and ignore any close exception, because the original exception is the one that matters. I won't close the stream on every path here, because once login succeeds the stream is still needed for the upload that follows.

The two temp-file writers, one using a BufferedWriter over a FileWriter and one using a FileOutputStream, call write and flush and then close in sequence. If write or flush throws, close is skipped. Putting write and flush in a try with close in finally fixes that, and the existing IOException catch still logs the failure. If the constructor itself throws, nothing was opened, so there is nothing to close. I'll keep the Java version in mind and use plain finally blocks, not try-with-resources.

A test should make the login fail and confirm the supplied stream gets closed. It should also confirm the stream stays open, and is then used, after a successful login.